IQ debug can't be picked from any mode list today, so a tester has no way to reach it on a device. When the IQ debug switch is on, it should appear among the extra modes and open with its face detection UI. Its photo must also stand upright, as the phone was held, once the EXIF orientation is applied. Separately, the photo mode ignores QR codes in view. On phones with QR support, a code in the scene should be framed on the preview with an info card, and tapping the card should open the code's address.

Right now IQ debug is in no mode list. The iqDebug test reaches it only through the call the lists make, using launchInMode with both trailing flags false. The shutterSavesPhoto helper only checks that the photo count grew and that the last file has bytes. It returns nothing, so a test can't look at the picture itself. In the photo mode, nothing I know of takes the detection results from preview frames and shows them.

For IQ debug, I make the switch decide whether the mode is listed. ModeModelImpl appends camera_mode_iq_debug to the more grid when FeatureFlags reports "com.hmdglobal.camera.ENABLE_IQ_DEBUG" as enabled, and its doc comment is updated to match. The test sets that property through HostFeatures and launches with the two-argument launchInMode. I still need to confirm that this overload really goes through the lists, so the test proves the mode can be found there. Orientation is the other half. A face-detection debug mode could easily write sensor-oriented pixels with no correcting EXIF. So the test reads the decoded bounds and the EXIF tag, treats orientations 5 and up as a quarter turn, and requires the shown picture to be taller than it is wide.

For QR codes, I hook into the photo mode rather than adding a separate scanner mode. When the preview starts, PhotoModule registers a result listener on cameraControl and a bar-code click listener on the app UI. Each result is a CameraStatus whose detections are BarCode objects in frame pixels. I map each code's bounds into the preview's -1000..1000 space, rotate by the frame's orientation, and hand the list to PhotoUI so DectectionView can frame the codes. The rotation happens after centring on the origin, so it turns the box about the middle of the preview. Preview taps that land on a code open it through BarCodeLabelUtils instead of focusing, and anything else falls back to the parent's handlePreviewTap. The flag in the capture settings that turns the checker on is named isSlowMotion, which is unclear. I make it return the "com.hmdglobal.feature.camera.QRCODE_SUPPORTED" feature check rather than renaming it, and mark that meaning with a comment.

There are a few edge cases. A result can arrive while uiController is not a PhotoUI, and then it is simply ignored. Several codes in one frame are all framed, but the card is shown only when there is exactly one, since it can describe only one target. mapRect rewrites each BarCode's bounds in place, so the detection objects must not be reused afterwards in frame coordinates.

The test helpers have to expose the saved file. photos, when checking, stores the last row's DATA path in a static lastPhoto field, and shutterSavesPhoto returns it. That keeps the current callers unchanged.

The qrCode test should pin down the whole path from scene to intent. It draws a 600×600 code for an example URL onto a white 1200×1600 image and writes it as a PNG. It then feeds that file to StandInCamera.setInput with the QR feature installed. Robolectric plays the card's entire fade-out within one idle, so the card has to be clicked from a ToastOverlay listener at the moment it shows, and only if no activity has been started yet. The test passes time in 10 ms steps, up to 300 times, until codes are framed and an activity has been started. It then asserts hasBarCodes, plus an ACTION_VIEW intent whose data string is exactly the encoded URL.